When a backup or restore fails partway through, the input and output streams it opened for copying the database are never closed and simply leak. Failed copies should release whatever streams they opened, and closing those streams should never itself bring on a new error.

In RestoreTask.runRestore and the BackupRestore backup task's doInBackground, the streams are declared inside the try block. When opening, copying or upgrading throws, the catch block only sets the failure state, and the stream references are out of scope there. A failed copy therefore leaves file handles open. I mean to move the declarations above the try block and initialise them to null, so the catch can reach them. Either stream may still be null, depending on where the failure happened.

Writing null checks and nested try/catch at each site would duplicate the same logic. I'd rather give AppUtils one shared helper that takes any number of Closeable arguments, skips nulls, and swallows close exceptions, so cleanup can't mask the original failure. Callers pass the output stream first, then the input. A test should pin down that a null argument is tolerated and that a close that throws doesn't stop the remaining streams from being closed.